The capture listener still compares the shared processing state against the old ProcessingState enum. The enum the rest of the camera code now uses is CaptureState, so this file needs to follow. Otherwise the camera package does not compile consistently and the capture-after-preview check may break.

In CaptureImageListener, the capture callback checks NewApiAlrenoCameraActivity.processingState. If preview processing has not reached FINISH_PREVIEW_IMAGE_PROCESSING, it starts an ImageProcessingTask on the thread pool so the callback is not blocked. Otherwise it reads the image directly. The comparison still names ProcessingState. The sibling classes are switching to CaptureState: ImageProcessingTask's wait loop and PreviewImageListener's transitions to START_PREVIEW_IMAGE_PROCESSING and FINISH_PREVIEW_IMAGE_PROCESSING. So the field's type is probably CaptureState now, and this reference would either fail to compile or compare across types.

The fix is only to reference CaptureState.FINISH_PREVIEW_IMAGE_PROCESSING. The branch structure and the executor choice stay as they are. I will not add a local alias or keep both enums, because the shared static state has to have one type everywhere. Any remaining ProcessingState references elsewhere still need a look. A test should pin down both paths. When the state is not finished, a background task should be scheduled. When it is finished, the image should be read inline.